The site HVAC grid fragment has two lifecycle problems. When the fragment is destroyed before either service connection has called back, the pending bindings are never released, so the connections leak and the services stay bound after the fragment is gone. Separately, after a site switch the last HVAC issues from the previous site can still be held and shown, and their loader keeps running. The services should be released on destroy whenever a bind was requested, and a site switch should fully clear the old site's last-issues data and loading.

Right now onCreate calls bindService for HvacRtdService and SiteRtdService and ignores the result. onDestroy only unbinds when mServiceBound or mRtdServiceBound is true. The comment notes that those flags are set asynchronously in the connection callbacks. If the fragment is torn down quickly, for example on a fast rotation or on back navigation before the services connect, the flags are still false. The unbind is then skipped, but Android has already registered the connection with the system, so it leaks and the service stays alive. Gating on "connected" is the wrong test. The thing that matters for unbindService is whether bindService registered the connection.

I'll keep the return value of bindService in two new fields, one per service, and gate the unbind on those. A true return means the connection is registered and unbinding is valid even if onServiceConnected never fired. A false return means nothing was registered, and skipping the unbind avoids the IllegalArgumentException the comment warns about. I could also unbind unconditionally and catch that exception, but that hides real mistakes. I'll clear both the requested flag and the bound flag after unbinding, so a second call cannot double-unbind. mServiceBound and mRtdServiceBound still gate data pulls, because those need a live binder.

The site-switch path already nulls overrideList, siteHvacPeriods and siteHours, empties models, and destroys the LOADER_OVERRIDES loader before restarting LOADER_HVAC. lastIssues is left alone, and LOADER_LAST_HVAC_ISSUES is not destroyed. Stale issues from the old site can therefore be merged into the new site's cards, or a late load can deliver them. I'll null lastIssues alongside the other fields and destroy that loader when it exists, matching how LOADER_OVERRIDES is handled. It probably gets restarted later in the normal load flow for the new site, but I should check that it is actually re-requested after LOADER_HVAC finishes.

A test should destroy the fragment before either onServiceConnected runs and verify that unbindService is called once for each connection. It should also cover a bindService that returns false and check that no unbind happens. For the site switch, it should load issues for site A, switch to site B, and assert that lastIssues is cleared and no A issues reach B's cards.